When a subscription stream for a topic ends, it tears down whatever connection is currently registered for that topic. That can be a newer stream for the same topic, for example when one screen follows another or the bands change. The newer stream is cut off for no reason. Ending a stream should release only its own connection.

Today the finally block of SubscribeCoroutine closes the reader and then calls service.closeConnection(subscription.topic()). That call works by topic and does not care which connection it hits. If a second subscription to the same topic has already opened and registered its HttpURLConnection, the old coroutine's cleanup closes the new one. The cause is that cleanup is tied to the topic key rather than to the connection this coroutine opened.

I'll keep a reference to the connection this coroutine opens. It starts as null, so a failure in URL or openConnection leaves nothing to release. In finally I remove the entry from service.activeConnections only if it still maps to that same connection, using remove(key, value), and then disconnect that connection directly. Registration into activeConnections happens elsewhere and still needs a look, to confirm it stores this exact instance. A test should run two overlapping subscriptions on one topic, end the first, and check that the second's connection stays registered and open.